The feed list screen's view model has overlay state but no way to load the feed from the backend, and the overlay's error view has no retry that fetches it again. The feed should load into observable loading/success/error state, and retry should repeat the last request.

Today the view model only carries `overlayData` and a `refreshing` flag. Nothing fetches the feed or exposes its state, so the fragment cannot show loading or error, and a failed load leaves nothing for the overlay's retry to call. I will add a `feed` LiveData of `Resource<Any>` and a `loadFeed(request)` that goes through `PageRequests.load`. The other screens in this group (cover photos, QR lookup, plan page, ZPL) load their pages the same way, which gives one loading-then-data-or-error path instead of a separate Retrofit call here.

Retry has to repeat the last request, not a fixed one, so `loadFeed` saves the url in `feedRequest` before loading. The default is "user/feed", so a retry before any explicit load still has a sensible target. The retry listener is built with `j_2(this, 18)`, like the other screens' retry and refresh hooks. The name is unclear to me, so I still need to check that index 18 sends it to reloading `feedRequest` into `feed`. A test should check that `loadFeed` stores the url and puts a loading value in `feed` first, and that a retry reloads the same url.